The localization manager opens the strings XML file to parse it and never closes the stream, whether parsing succeeds or fails. The stream should always be released once loading finishes, so repeated loads don't leak file handles or resources on Android.

Right now the load method picks a FileHandle, falling back to DEFAULT_FILE_PATH, and passes fileHandle.read() straight into parser.setInput. The parser walks the events until END_DOCUMENT. If an XmlPullParserException or IOException is thrown, it only logs through Gdx.app.log. Because the InputStream is an anonymous temporary, nothing holds a reference to it and nothing closes it, on either the normal path or the error path. The parser itself probably doesn't close the stream it was handed, so the handle stays open until garbage collection.

I'll declare an InputStream before the try, set it to null, and assign fileHandle.read() to it. Then a finally block calls libGDX's StreamUtils.closeQuietly. That way I don't need a second try/catch for IOException on close, and it copes with null if read() or the factory setup throws before assignment. I'd rather not use try-with-resources, since the stream has to be created inside the existing try alongside the factory, and the helper keeps the current structure. A test should check that the stream is closed after a successful parse and after a malformed-XML failure.